The serializer code for ValidateRequestDataDTO refers to its string serializer through `i1.b`, an unclear short name. That serializer handles `statusMessage`, `authenticationToken` and the expiration-seconds field. A reader cannot tell that these three fields use the plain string serializer, so the file is hard to review and maintain. The same problem appears in sibling DTOs and models across the auth and onboarding code. I want these references to name the string serializer explicitly. Encoding and decoding must behave exactly as they do today, so wire format and nullability are unaffected.

The companion serializer in ValidateRequestDataDTO uses one serializer object in several places. `childSerializers` declares four children: an enum serializer for `status`, built with `new s<>(...)` from the StatusEnum class name and `StatusEnum.values()`, and three string children. Each of these is wrapped in `kotlinx.serialization.m.a.p`. `deserialize` also reads the three string fields with that object, both in the indexed loop through `composite.v` and in the sequential branch through `composite.A`. `write$Self` writes them with `output.l`. In every one of these places the string serializer is `i1.b`, imported from `kotlinx.serialization.n`. The comment already says the three String fields share one handler, but the name `i1.b` does not tell you that.

The cause is a naming problem, not a behaviour problem. The fix is to refer to the string serializer by a name that says what it is. The library exposes it as `StringSerializer.INSTANCE` under `kotlinx.serialization.internal`, so I will import that and use it wherever `i1.b` appears. I will not introduce a local constant or a helper field for the shared serializer. That would add a new name in every DTO, and it would read worse than the library's own singleton. It would also drift from the sibling files, which I am changing the same way.

I am deliberately leaving several things alone. The nullable wrapper `kotlinx.serialization.m.a.p` stays around each string child, so the three fields keep their nullable handling. The enum serializer construction stays as `new s<>(...)` in all three places. The imports for `e1`, `s`, `u0` and `w` stay, and so do the indices 0 to 3 and the `seen` bit values 2, 4 and 8. The `UnknownFieldException` for out-of-range indices is unchanged, as is the `seen = Integer.MAX_VALUE` shortcut in the sequential branch. Keeping the swap this narrow means any difference in behaviour would have to come from the serializer object itself.

The edge case that matters is whether `StringSerializer.INSTANCE` is truly the same thing `i1.b` was. If it is not, null handling or descriptor identity could quietly change. Each string field is still passed through the nullable wrapper, so null values should still round-trip. I should still confirm the build resolves the `internal` package against the serialization library version the project uses.

The same substitution has to happen everywhere `i1.b` is used. That includes AuthenticateRequestDataDTO, DataModel and OnBoardingOtpPhoneModel. In OnBoardingOtpPhoneModel, one child is the bare string serializer without the nullable wrapper, and that shape must stay. NewCardSubmitResponse has the same problem for booleans: `i_2.b` becomes `BooleanSerializer.INSTANCE` there. Other files probably use `i1.b` too, so I will search the project for any remaining references before I drop the old import path.

A test should round-trip ValidateRequestDataDTO through JSON twice. Once with all three string fields set, and once with them null, checking that the output is identical to what the current code produces. It should also decode input that contains an unknown field index and expect `UnknownFieldException`. Finally, it should check that `childSerializers` still returns four entries, with nullable string descriptors at positions 1 to 3. Similar round-trip checks for the sibling models would catch a wrong substitution in any of them.